TestModel's toString and hashCode depend on unclearly named helpers in support-library and Room utility packages. This makes the formatting and hashing hard to read, and it ties a plain model class to those packages. Both methods should say directly what they compute, with no change in results.

Right now, TestModel.toString starts its builder through c_2.a, imported from android.support.v4.media. hashCode folds in the name through androidx.room.util.a_2.a(this.name, hashCode, 31). The names of both helpers are unclear, and a reader has to look each one up to see what the method does. I want to write the logic out in place. From the arguments, the builder call is probably just new StringBuilder(prefix), and the hash step is probably (name.hashCode() + hashCode) * 31. Before relying on that, I still need to check it against the helper bodies. The c_2 import can then go away. name is dereferenced directly, so a null name throws. That is probably the same as before, but I want to confirm it.

I am making the same replacement in LabModel, PrescriptionSummaryModel, PrescriptionListIntent and the nav args classes, so all these call sites read alike. A test should pin down two things. First, hashCode for a fixed id, name and price should equal Integer.hashCode(id)*31, folded with name, plus Double.hashCode(price). Second, the exact toString text.